In the bill number management screen, editing an existing document-number detail row lets me change its date to a date that another row of the same document type already has. Duplicate dates should be rejected on edit as well as on add, without flagging the row being edited against itself.

Right now the duplicate-date loop over singleBillNoList only runs when setDocNoDetailPopUpWindow.isNew is true. For an edit it is skipped entirely, so a row can be saved with the same docType and date as a different row. The guard was probably added because the edited entity is itself in the list. Running the check unconditionally would then reject a save that keeps the row's own date unchanged.

Instead of keeping the isNew branch, I run the loop always and skip the entry that is identical, by reference, to setDocNoDetailPopUpWindow.docNoDetailEntity. A reference comparison is what I want, because the edited row is modified in place. For a new row that field is probably null or a fresh object that is not in the list yet, so nothing is skipped and the add behaviour stays the same. It still needs a check that the popup holds the same instance the list contains. Tests should cover three cases: an edit that keeps its own date is accepted, an edit onto another row's date for the same docType is rejected, and adding a duplicate is still rejected.